The data binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 39, 2 and 59. Whenever the generated ID table is renumbered, bindings silently stop matching. They should instead follow the project's named binding IDs.

In ItemCheckMainAllSkuBinding, setVariable sets the Sku item only when variableId equals the literal 39. The item setter then calls notifyPropertyChanged(39). That number is only correct for one particular layout of the binding ID table. If a binding variable is added or renamed in any layout, "item" may get a different value. Callers passing BR.item would then fall through to the else branch, and observers would be told about the wrong property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and reference BR.item in both the comparison and the notification. That keeps the two sites in sync with the table. The same literal pattern appears in many sibling bindings: 39 for item, 2 for adapter, 59 for presenter. Those need the same treatment. Other files may still use literals, so they probably need a look too. A test should check that setVariable(BR.item, sku) returns true, stores the item, and notifies BR.item.